Our activity base classes each name the same lifecycle hooks differently: the content-setup hook appears as onSetupView, setupContent, setUp, initContent or onInitContent, and the status-bar hook as initImmersionBar or setupStatusBar. Subclasses need one consistent pair of hook names to override, so screens are easier to write and review.

This search activity extends ZhiyueActivity and overrides onSetupView to call super, set the select_city_district_search layout and read its extras. It also overrides initImmersionBar, which returns early when ImmersionBar.isSupportStatusBarDarkFont() is false. Sibling activities built on FrameActivity, FrameActivityBase and ZhiyueSlideActivity do the same work under other names. The hooks are being unified as onCreateContent and initStatusBar, so this override has to follow or it stops overriding anything. Because these methods carry @Override, a missed rename becomes a compile error and does not silently skip setup.

The change here is only the two method names and the matching super call. The bodies stay as they are, including the early return when the extra is absent. Elsewhere, the slide toggles are also consolidated into setSlideEnabled, and the base classes themselves still need a look. A test should confirm the layout inflates and the status-bar styling still runs on launch.